The app's colours should follow the system light/dark setting and, on Android 12 and later, the wallpaper-based dynamic colours, with fixed light and dark palettes on older versions. The app's own backgrounds, sheets and drag handle should match the Material colours rather than drift from them.

ThemedContent wraps MainContent in theme.AppTheme, with the permission states held by remember above it. I'm moving the root theme to MusicplayerTheme in the foundation theme package. It picks the colour scheme from isSystemInDarkTheme and, when dynamicColor is on and SDK_INT is at least S, from the dynamic schemes. It builds ThemeColors (bgPrimary, surface, sheetBackground, dragHandle) from that same scheme and provides it through ThemeColorsKey around MaterialTheme. Deriving the app colours from colorScheme, rather than keeping a separate hand-written set, is what keeps the sheets and handles in step with Material in every mode.

ThemeColorsKey's default is a fixed light palette, so any composable that reads it outside this provider silently gets light colours. That makes it important that the root wraps everything. Other places that still call AppTheme, such as previews or other activities, probably need the same switch, and that still needs a look. A test should pin down that under a dark setting bgPrimary equals colorScheme.background and dragHandle equals onSurface. It should also confirm that below API 31 the static schemes are used.